The recommended-items repository for the daily quiz no longer fits the rest of the project. `InvalidTokenException` and `TokenProvider` now live in a separate token-provider package, but the repository still imports them from `usercore`. Its Apollo calls also rely on unclear members (`b` for issuing a query and for reading the response payload, `u` for the HTTP status) instead of the client's readable API. All five loaders (energized, plus positive and relaxed in English and non-English) should build and read clearly again, with no change in behaviour:
- missing data still fails with "Response is null";
- an HTTP 401 still maps to an invalid-token failure.

Today each of the five loaders in `RecommendedRepositoryImpl` follows the same shape. It reads the token, sets it on `apolloService` and runs a query. The query goes through a free function, `awaitResult(apolloService.apolloClient.b(SomeQuery()))`, and the result is matched on `Success` and `Failure`. On `Success` the loader reads `responseResult.data.b`. If that is null it resumes with `Failure(Throwable("Response is null"))`; otherwise it logs the payload with `Timber.d` and resumes with `Success`. On `Failure` it checks `error is ApolloHttpException && error.u == 401` and turns that into `Failure(InvalidTokenException(tokenValue))`. Every other error goes through unchanged.

Two things are wrong with this. First, the token types are imported from `com.lorbetra.welvolor.usercore`, but they now belong to `com.lorbetra.welvolor.tokenprovider`, so the imports have to follow the move. Second, the Apollo members `b` and `u` are unclear names. They hide what is actually happening: issuing a query, reading the response's data, and reading the HTTP status code. I want the readable API instead: `apolloClient.query(...)`, `response.data`, and `ApolloHttpException.code()`.

For awaiting the call, I'll use an `awaitResult` extension imported from the `apollo` package and chain it as `query(...).awaitResult()`. That replaces wrapping the call in the free function. The old form would still work if a free function were kept around, but the extension reads left to right and matches how the query is built. I still need to confirm that this extension exists with the same `Result` return type (`Success` carrying the response, `Failure` carrying a nullable `error`). The `when` branches rely on exactly that shape. I'm deliberately not pulling the five near-identical blocks into one generic helper, even though the repetition invites it. This change should stay a mechanical migration so that behaviour is easy to check.

The edge cases must stay exactly as they are. A `Success` whose `data.data` is null must still resume with a `Failure` whose message is "Response is null", so callers never see a `Success` holding null. Only an `ApolloHttpException` with `code() == 401` becomes `InvalidTokenException(tokenValue)`, and it must carry the token set just before the query. Other HTTP codes and non-HTTP errors pass through untouched. The `Failure` branch uses `error?.let`, so a null error behaves however it did before; I'm not touching that part. I also have to make sure that `code()` returns the same status the old `u` field held.

Beyond this file, the `RecommendedRepository` interface declares the five suspend loaders returning `Result<...Query.Data>`. The implementation's return types have to keep matching it. `responseResult.data.data` should be the generated `Data` type, which is what `Success(it)` needs. Any other code that still imports the token classes from `usercore` probably needs the same import update. The `awaitResult` extension also has to be visible from this module.

Tests should pin down four outcomes for at least one loader, and ideally all five:
- a response with non-null data yields `Success` with that data;
- a response with null data yields a `Failure` whose message is "Response is null";
- an `ApolloHttpException` with code 401 yields a `Failure` wrapping `InvalidTokenException` holding the token that was set;
- any other exception, such as an HTTP 500, comes back as the same error instance.

These tests should also confirm that `query(...)` is called with the expected query class for each loader.